The calendar's week-end calculation returns the wrong date. It ignores the day passed in and does not respect the configured first day of the week, so week ranges come out wrong. Month start should also be built as a real, valid date.

Right now `endOfWeek` builds a `Calendar`, sets `firstDayOfWeek`, and never sets its time. So `calendar.get(Calendar.DAY_OF_WEEK)` reads today's weekday rather than the weekday of `day`. It then subtracts that number from `day` and adds 7. Even with the right weekday, that formula assumes a Sunday-first week and ignores the `firstDayOfWeek` just configured. I set `time = day.date()` so the weekday belongs to `day`. Then I take the offset from the week's start as `(DAY_OF_WEEK - firstDayOfWeek + 7) % 7`. Subtracting it lands on the week's first day, and adding 6 gives the last day. The `+ 7` keeps the value non-negative before the modulo.

For `startOfMonth`, I stop using `copy(day = 1)` and go through `toLocalDate().withDayOfMonth(1)` and `CalendarDay.create`. The result is then built the same way as any other validated date.

Tests should pin `endOfWeek` to the right date for a Sunday-start and a Monday-start week. They should cover a day that already falls on the first or last day of the week, and a week that crosses a month boundary. `startOfWeek` probably needs the same review.